The H5Info model is spread across several packages (usercenter, template, web, item, column). Each screen imports its own copy, so H5 entries can't be passed cleanly between the user-center discover template, adapters and routers. Everything should use one shared H5Info so these entries flow through the app consistently.

Right now UserCenterDiscoverTemplate imports H5Info from the usercenter model package. It filters data.items through PageRouter.filterEntries and hands the result to DiscoverAdapter through setData. The adapter, the click listeners, SchemeRouter and several template views import H5Info from a mix of these packages. So an H5Info built in one place is a different type from the one expected in another. I'm moving every caller to the single h5 package. For this file that means switching the import and making sure filterEntries still lines up; PageRouter's own signature still needs a check against the new type.

DiscoverAdapter already has setItems. Its doc says it replaces the whole contents rather than appending and then redraws, and that a null list would throw in addAll. setItems is private today, so I'm making it package-visible and calling it instead of setData. setItems is clearly the method meant for this job, so I'd rather expose it than keep another path alive. Because a null list would throw, a test should confirm that filterEntries never returns null. It should also confirm that a second call replaces the earlier entries rather than adding to them.